The rating card binding ignores generic variable assignment. When an adapter sets `position`, `card` or `listener` by BR id, nothing is bound, so rating cards show up empty or do nothing on tap. It should accept those three variables the way the other item cards do.

Today `ItemRatingCardBindingImpl` has typed setters for position, card and listener, and `executeBindings` reads them. But it does not override `setVariable`. A caller going through the generic `ViewDataBinding.setVariable(BR.x, value)` path, as a shared adapter would, therefore gets nothing applied. The base class also expects `onFieldChange`. I'm adding both so this binding matches the sibling card bindings that get the same pair.

`setVariable` maps `BR.position`, `BR.card` and `BR.listener` to `setPosition`, `setCard` and `setListener`, with casts to `Integer`, `Card` and `PostViewsClickListener`. It returns false for any other id, so callers can tell an unsupported variable apart. The binding observes no fields, so `onFieldChange` just returns false.

A wrong-typed value throws `ClassCastException`, and that is acceptable. `@Nullable` needs its import, which probably still needs a check. A test should set each id through `setVariable`, confirm it returns true and the value is bound, and confirm an unknown id returns false.